The scanner code is hard to read. Intent extras and message codes are bare strings and magic numbers, and parameters have vague names like `tf`, `is` and `stopOnly`. `killTagZebra` takes its arguments in an order that differs between the interface, the helper and the Zebra implementation. Names should say what the values mean and the argument order should match everywhere, so callers can't mix them up.

In AbstScanner, `saveSetting` keeps the Gson JSON of the setting in a local called `modelPower` before passing it to `mSettingPref.set`. That name has nothing to do with settings, so I'll pass the JSON straight through instead. The abstract `release(boolean stopOnly)` has a parameter name that probably doesn't describe the flag. I'm renaming it to `disconnect`, but I still need to confirm that this matches what every override actually does with it. A rename of an abstract parameter doesn't break subclasses, and neither of these edits changes behaviour.

The wider cleanup is mostly naming. Receivers that use "WHAT" and codes like 4, 5, 7, 8 and 24 move to named constants on AbstBluetoothConection. Swing's 3-second delay uses `INTERVAL_DISCOVERY_AFTER_LOST`. The Bluebird sled actions get named fields. The `(Boolean)` casts on the name filter go, which probably depends on its return type. The one real hazard is `killTagZebra`. ScannerHelper currently takes (password, epc) while Zebra takes (epc, password). All of them must become (epc, password), and every caller of `ScannerHelper.killTagZebra` needs checking. A test should confirm that the EPC and kill password reach `killWait` in the right slots.